The KDoc comments on our flow tests begin with short codes such as "G1:", "F2:", "E4:" and "G7:". Those codes point to nothing a reader can look up, so they add noise and will mislead as the tests change. Each comment should read as a plain description of what the user does and what should happen.

In SettingsAccountTest, the comments on editAccount and deleteAccount both begin with "G1:". Nothing in the test code uses or explains that code, and the sentence after it already says the whole scenario: Ada renames herself and changes her e-mail and units, or she deletes the account and the server forgets her. The same kind of prefix appears on RoadsideFlowTest, ExportTripFlowTest, RepairpalFlowTest, ServiceScheduleFlowTest, ParkingFlowTest and HelpAndFeedbackTest. Probably other test files have it too, and they need a look.

I'll remove only the code and colon and capitalise the first word that remains, leaving each description as it is. Rewriting the comments or pointing the codes to some document would mean keeping a mapping up to date that nobody checks. In the multi-line KDoc in RoadsideFlowTest only the first line holds the prefix, so the lines after it stay untouched. Only comments change, so the tests behave the same and need no new assertions.